The Kuaishou draw-video callbacks are still tied to the old draw-ad controller, while the draw video ad object that callers actually hold is DrawVideoAdImpl. As a result, Kuaishou click, show, video and error events risk reaching the wrong listener and reporting against the wrong ad record and slot. The on-screen countdown may also drift from the ad the user is watching. Kuaishou events should flow through the same object as the other networks, so that clients get the callbacks they registered and reporting, next-ad preloading and the countdown label stay correct.

Right now KsDrawInteractionListener keeps a DrawAdController and reads its adListener, adInfo, adSlotId, countdownMode, remainingTimeMs and playStartTime, plus the static DrawAdController.countDownTimer. On click it notifies the listener and reports the click. On show it notifies, reports show and exposure, and asks BiddingAdManager to preload the next draw ad for the slot. On video end it reports completion. On error it reports "403:403" with type 60009 under "ks". On pause it reports the milliseconds since playStartTime, clears playStartTime and cancels the shared timer. On resume or start, when the countdown mode is 1, it restarts a timer.

The trouble is that the object clients hold is DrawVideoAdImpl. That class carries interactionListener, adRecord, adSlot, scene, remainingTime and a static countDownTimer of its own. While the Kuaishou listener points at the other controller, a client's registered listener never hears Kuaishou events, and reports go out against state the client's ad doesn't own. The TT listeners (NativeAdInteractionListener, ExpressAdListener, FeedVideoListener) are moving to DrawVideoAdImpl in the same way, so Kuaishou should not be the one network left behind.

I could keep DrawAdController as a thin adapter that forwards to DrawVideoAdImpl. But the countdown depends on mutable shared state: remainingTime, playStartTime and the static timer. Two objects each holding a copy would drift apart. Pointing the listener straight at DrawVideoAdImpl keeps one owner for that state. The listener logic stays the same, and only the field names map across. adListener becomes interactionListener, adInfo becomes adRecord, adSlotId becomes adSlot, countdownMode becomes scene, and remainingTimeMs becomes remainingTime. The error report moves from adInfo.sourceAd to adRecord.slotId, which looks like the matching identifier, though I should confirm that reportError expects a slot id there. The timer still lives in a static field, so one countdown is still shared across every instance, as the existing comment says.

Edge cases to keep. The countdown branches check that adRecord is non-null, and for start that videoDuration is above zero. Resume only proceeds when remainingTime is above zero, and any running timer is cancelled and nulled first so two never run together. Start still resets remainingTime to the full duration even after a resume set it. The error path dereferences adRecord without a null check, just as it did with adInfo. That deserves its own look, but it is outside this move.

Other things have to line up. DrawVideoAdImpl has to expose those fields with package visibility, and countDownTimer has to be a static, writable field there. PlayResumeTimer and PlayStartTimer receive this listener and probably reach the controller through it to update remainingTime and the label, so they need checking against the new field names. The Kuaishou branch in DrawVideoAdImpl now returns a cached drawView rather than calling getDrawView each time. Whoever creates that view probably also has to attach this listener with `this`.

A test should cover the following. A click calls interactionListener.onAdClick(null, 0) and reports the click with adRecord. A show calls onAdShow, reports show and exposure, and calls preloadDrawAdWf with adSlot. Pause reports the elapsed time, zeroes playStartTime and cancels the static timer. Start with scene 1 and a positive duration sets remainingTime to the duration and starts a fresh timer. Resume with scene 1 and a positive remainingTime replaces any running timer, and does nothing when scene is not 1. Error reports "403:403" with 60009 and "ks".